The texture list loader carries leftover noise. It instantiates RemoteFetcher only to call a static method. It also reuses one untyped `obj` variable for both the stored list and the splash task, with casts everywhere. The behaviour should stay exactly the same, but the code should read plainly so the fallback path is easy to follow.

In doInBackground, `new RemoteFetcher()` creates an object that is thrown away before the static `RemoteFetcher.fetch` call, so it does nothing. In onPostExecute's else branch, `obj` holds the result of `ListStorage.load` and is cast to ArrayList twice. It is then reassigned to a SplashDelayTask and cast to AsyncTask to call execute. I'll give the loaded list its own local, `stored`, and launch SplashDelayTask directly. BackgroundListTask has the same stray constructor, ImageDownloadTask has a pointless temporary list, and MainActivity has a redundant cast and a discarded `getHeight()` call, so I'll clean those together.

I keep the order exactly: clear `AppState.textureList`, then assign `stored`, and only when `stored.size() != 0`. The clear still empties the old list for anyone holding a reference to it, so that behaviour stays as it is. The splash task still runs on both branches. A test should check that a non-empty stored list replaces `textureList`, that an empty one leaves it alone, and that the splash task executes either way.